NewCircleActivity talks to the event bus through unclear single-letter calls (EventBus.a(), .a(this), .b(this), .c(item)). Other screens call the bus the same way. The activity should use the bus's standard, readable accessor and its register, unregister and post calls, so the code is clear and consistent across the app.

Today the activity gets the bus with EventBus.a(). It registers itself with a(this) during setup, right after hide() and before it reads the intent extras. It unregisters with b(this) in the teardown path, next to dismissOptionDialog and the handler cleanup. After a publish it sets isMyStatuses to "1" and circle_category to 2, then broadcasts the circle item with c(circleItem). Nobody reading these names can tell what they do. Other screens mix EventBus.a() with EventBus.getDefault().c(...), so I am moving everything to getDefault() plus register, unregister and post rather than keeping any of the letter forms.

This is a rename only. Where and when the register, unregister and post calls happen stays exactly the same, so the lifecycle is still balanced. The sibling activities, fragments and LogUploader need the same edit. I still need to check that every other caller in the project is switched too. A test should confirm two things: a subscriber still receives the CircleItem with both fields set after a publish, and the activity stops getting events once it is destroyed.